In HandleHitTester, the private helper computeHandleRect names its source rectangle parameter "rect2". The name suggests there is a first rectangle somewhere, but there isn't one. Every handle case reads from it many times, so the odd name makes the geometry harder to follow than it needs to be. Rename the parameter so that it plainly says it is the bounding rectangle the handles are laid out around. The computed handle positions, the strips and the full-area case must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

computeHandleRect takes a source FloatRect, an output FloatRect h and a short handleId. It switches on handleId from 0x0100 through 0x010C to work out left, top, right and bottom for the requested handle. Ids 0x0100 to 0x0107 are the eight squares at the corners and edge midpoints. Each is offset by dw and dh and then extended by width and height. Ids 0x0108 to 0x010B are strips that run the full length of an edge. 0x010C covers the whole source rectangle. Every one of these reads the source through the parameter named rect2. It's unclear why it has that suffix, since the only other rectangle involved here is the output h. Nothing is broken; the name just reads badly.

I'm choosing a pure rename to rect. I considered something more descriptive like bounds, but rect is short and matches the FloatRect type. The existing comments already talk about the handle's "point" and "edge" without needing a fancier name. I'm not restructuring the switch, even though the corner and midpoint cases repeat the same "right = left + width; bottom = top + height" pattern. Folding that together would be a behavioural refactor mixed into a naming cleanup. That makes review harder and risks shifting a coordinate.

The main risk in a rename like this is missing an occurrence, or accidentally touching h, the output rectangle, which has to stay untouched. I have to replace every read of rect2.left, .right, .top, .bottom, .width() and .height() across all thirteen cases. A missed one fails to compile, so the compiler catches it. The real danger is different: a new local or field named rect already in scope that the parameter would now shadow. I still need to check the rest of the method below the switch, and the class fields, for anything named rect. Since the method is private static, only callers inside this class pass an argument here. Parameter names don't affect call sites in Java, so no caller has to change.

The arithmetic is identical after the rename. For example, 0x0101 still centres on left plus half the width, and 0x0108 still spans top to bottom. The corner and midpoint cases still measure out from the offset origin by width and height. The strip cases still use the source's full edge for one axis. Every handle rectangle should come out the same.

For tests, I want something that pins down the existing geometry so any slip in the rename would show up. Start with a known source rectangle and a known handle size. Then check that the top-left, top-middle and bottom-right squares land centred on their points. Check that the left and top strips span the full edge. Check that 0x010C equals the source rectangle. These can go through the public hit-test entry point, by probing coordinates just inside and just outside each expected region. If they pass before and after, the rename really is behaviour-neutral.